Several calls in the user info dialog use short, unclear names: a single-letter method on the result of `inviteMicroPhoneBySdk`, and `com.orhanobut.logger.f.b` for logging. They do not read as the public API of the Rx and Orhanobut Logger libraries, so the code is hard to follow and probably does not build against those libraries. The invite-to-mic call and the "资源图片不存在" warnings should use the libraries' normal, readable entry points. Behaviour should not change: the invite still fires, and a missing VIP or background resource still only logs.

Right now, after the account and position checks pass, the dialog calls `IMNetEaseManager.get().inviteMicroPhoneBySdk(NumberUtils.toLong(account), position)` and then `.l()` on the result. In three catch blocks around the VIP SVGA head and the gold-frame background, it logs "资源图片不存在" through `com.orhanobut.logger.f.b`. What `l` and `f.b` are meant to be is unclear. From how they are used, the first is probably the argument-less subscribe that starts the request, and the second is probably the debug-level log call. I'll name them `subscribe()` and `Logger.d(...)`, which are the standard Rx and Orhanobut Logger methods.

The subscribe matters more than it looks. The Rx source is lazy, so if the call is dropped instead of renamed, the invite never reaches the SDK. It has to stay a real subscription. I'm keeping the no-argument form because the dialog has never handled the result. I'm not adding an error consumer here, since that would change behaviour beyond the rename. For the logs, I'm keeping the fully qualified `com.orhanobut.logger.Logger` form, as the file already qualifies the logger inline. The message text stays exactly as it is.

The same unclear names appear elsewhere. In RoomMenuActions, MessageView, MicroItemView, MicroViewAdapter, GiftAdapter and HomeOnlineMemberAdapter, `.l()`, `.m(...)` and `.i(...)` become `subscribe`, and `f.b` and `Logger.b` become `Logger.d`. Where `f` is imported, the import has to switch to `Logger`. Other files probably need a grep for the same patterns. The key checks are that the project compiles, and that a test with a stubbed manager confirms tapping invite-to-mic still subscribes exactly once.